Codec subclasses disagree on what their override methods are called. Some use isSupportedVersion, others supportsVersion. Some use write or writeTo, others readFrom or read. The base class is also used without a type argument. Bring MultiTransitLinesLeg2's coder in line with the unified codec API so it compiles alongside the rest.

MultiTransitLinesLegCoder extends the raw ObjectCodec. It overrides isSupportedVersion, returning true only for version 0, and overrides write to cast the object and write lineLegs followed by primaryLineLegIndex. Its read already uses the name read. The other codecs in the project are moving to one set of names: isVersionSupported, read and writeBody, with the base class taking a type parameter. Once the base class carries only those names, this coder's overrides no longer override anything and the build fails. I keep ObjectCodec<Any> rather than narrowing it to MultiTransitLinesLeg2, so the body, the cast, and the read signature returning the object all stay as they are. Narrowing the type would be a separate cleanup, and it is probably better done across every codec at once.

Nothing about the behaviour changes. The stream order is still lineLegs, then the index, which is the reverse of the constructor, and read still reverses it back. Only version 0 is accepted. A round-trip test should write a leg with several lineLegs and a non-zero primaryLineLegIndex, read it back, and get an equal object. It should also check that version 1 is rejected.